The SOAP call path sends requests without registering the caller's type mappings on the envelope. Custom complex types therefore cannot be serialized or deserialized on that path. Separately, when the web-service exception wraps another exception, the original exception is lost from the cause chain, which makes failures hard to diagnose.

In this call path I build `solEnvelope` (with `dotNet` set and the request as the output object) and call through `HttpTransportSE`. I never look at `mappings`, so ksoap has no idea how to marshal custom classes for this request. I plan to walk `mappings.getMappings()` right after `setOutputSoapObject` and register each entry on the envelope. When a `MappingInfo` carries a marshal, I use the four-argument `addMapping`. Otherwise I use the three-argument form. I guard against a null `mappings` because callers probably pass none for plain requests. A test should check that a mapped class round-trips and that a null `mappings` still works.

The `NexSOAPWebServiceException(Exception ex)` constructor currently delegates with `ex.getCause()`. That drops `ex` itself and gives a null cause when `ex` has none. I will pass `ex` as the cause and keep its message. A test should assert that `getCause()` returns the wrapped exception.